Callers elsewhere, including Java code, construct the SettingsActivity message-dialog coroutine as a class instance taking the title and message resources, the activity and a continuation. Today there is only the suspend extension function, so those call sites cannot build or launch it. They need a launchable coroutine body that shows the dialog.

Right now showMessageDialog is an internal suspend extension on SettingsActivity. It shows a message dialog and waits on awaitResult with supportFragmentManager, and it ignores the result, so any way of closing the dialog resumes the caller. Java and Kotlin call sites probably expect a constructible object they can hand to a coroutine builder. They build it from titleRes, messageRes, the activity and a Continuation, and there is no such type. Several sibling helpers need the same kind of shim, such as logoutConfirmation, showMessage and checkPremium.

I'll add a small internal class that implements suspend (CoroutineScope) -> Unit. Its invoke simply calls activity.showMessageDialog(titleRes, messageRes), so the dialog logic stays in one place and is not duplicated. The constructor keeps the argument order callers use. It accepts the completion parameter only to match that signature and never uses it. The scope argument is ignored too. A test should check that invoking the body shows the dialog with the given resources and returns once the dialog is dismissed.